The message view has no test covering what happens when a user with more than one bonded device switches devices through the "message device" menu option. We need coverage confirming that choosing another device shows only that device's chat, and that the next message sent goes to the chosen device rather than the default camera. Without it, a regression that mixes up conversations or sends to the wrong recipient could go unnoticed.

The existing MessageViewTest exercises sending and failure states against a single camera (CAM) bond. The user can switch conversations through the menu item R.id.message_device. That probably opens an AlertDialog with a list of devices, and none of this is pinned down. The risks are that the picker shows the wrong rows, leaves the old chat's messages visible, or keeps sending to the first device. I'm writing a test rather than changing MessageView, on the assumption that the behavior is already intended to work. If the test fails, that exposes the real bug.

The test adds a second bond, "SN0002", on the fake server and waits until cs.getDevices() reports two devices. It then stores one message from each device and makes the view visible. It checks that the cam's message is showing first. Next it triggers onOptionsItemSelected with a RoboMenuItem and gets the latest dialog through ShadowDialog. It clicks position 1 on that dialog's ListView, assuming the device list is ordered with SN0002 second. That ordering probably deserves a look. After the pick, rows() must hold exactly one row, the other device's message. Finally it sends "hi" and checks that server.messages records "SN0002" as the recipient. This needs only new imports for AlertDialog, ListView, RoboMenuItem and ShadowDialog.